The list-emptiness helper is known only by the opaque name `f.a`. The request helpers' teardown call is spelled differently from screen to screen: `cancelRequests`, `cancel`, `cancelAll`. Callers should use one readable name for the list check and one for the onDestroy cleanup, so fragments are easier to read and to keep consistent.

Right now UserMsgTypeNewsFragment imports `com.common.util.f` and guards its adapter update with `f.a(result.items)`. The name hides what it checks. At the call sites it clearly means "list has items": when it is true, the no-data view is hidden and `adapter.updateData` runs. In onDestroy the fragment calls `dataLoader.cancelRequests()` and then nulls it. Other screens call `cancel()` or `cancelAll()` at the same point, so the same cleanup has three spellings.

I'll switch to `ListUtil.isNotEmpty` and call the teardown `flushPendingUrls` everywhere. The null guard and the nulling of `dataLoader` stay as they are. Every fragment and activity that imports `f` or calls the old teardown names has to change in step, or the build breaks. The helper's behaviour has to stay the same on null and on empty lists: both take the no-data branch. A small test should pin down null, empty and one-item lists.